In the exception-bill screen, the local variable holding the `DailyExceptionQueryDTO` is named `lite` in both the summary load and `loadDetails`. The name says nothing about what the object is, which makes the code harder to read. It should get a clear name that says it is the query request. Behaviour must not change.

In two places the activity builds a `DailyExceptionQueryDTO` through `newBuilder()` and stores it in a variable called `lite`. In the first, it sets only the customer code from `UserSession.getCustomerCode2(this)` and passes the result to `BillApi.getExceptionBillSummary`. In the second, `loadDetails`, it also sets page, a page size of 20 and status, and passes it to `BillApi.getExceptionBillDetail`. Nothing about the value is "lite". The unclear name just hides that this is the request argument to each API call.

I'll rename both locals to `request`, which describes their role. I'm keeping two separate locals rather than extracting a shared builder helper: the two calls set different fields, and a helper is more than this cleanup needs. The variables are method-local, so nothing outside these two methods changes. The builder chains, the API calls and the observers stay exactly as they are. No new test is needed, because the values and calls are unchanged and a successful compile confirms the rename is consistent.